The dialog callback interface sits in the utils package under a generic name that doesn't say what it delivers. The search dialogs and the dashboard should share a callback type in a listeners package, named for the citation results it carries, so its purpose is clear.

Right now AdvanceSearchDialog takes an OnDialogCallback in its constructor, imported from com.ixdalia.utils. GenericDialog and StatutesDialog do the same, and DashboardFrame implements it. The interface is named for where it is used, not for what it carries. It also sits in the same utils package as unrelated helpers like PreferenceUtils and StringUtils. I'm moving it to com.ixdalia.listeners and renaming it OnCitationCallback. That keeps listener contracts apart from utilities and names the payload.

I'm treating this as a rename only. The methods should stay as they are, so DashboardFrame's existing implementations keep working unchanged. Every import and constructor signature that references the old type has to switch over. DashboardFrame just drops the old import, so it probably sits in the listeners package or imports it another way, which still needs a look. Other callers of these constructors probably compile unchanged because they pass DashboardFrame or a lambda. Any lingering references to OnDialogCallback still need a search. A compile of the whole project is the real check, plus a quick run confirming search results still reach the dashboard.